The job-object list screen has several small but visible bugs. When a "load more" page request fails on the network, the page counter stays advanced and the list's loading footer never recovers, so the next scroll skips a page. After an edit, refreshing a page near the end of the list can crash. Tapping a list row after a scan can leave the screen in scan mode. Coordinates are rounded in a locale-dependent way that can break parsing on devices using a decimal comma. Records with a quantity but no unit show "null" after the number. All of these should behave correctly.

The list request callback already handles a successful edit refresh by taking a subList of recordsBeanList from startIndex, computed as (page - 1) * 10, to startIndex + list.size(). It clears that range and inserts the fresh records. If the refreshed page returns more items than remain in the local list, for example because records were added server-side, the end bound goes past recordsBeanList.size() and subList throws. I'll clamp the end to the list size. The clear-then-addAll sequence still works, because addAll at startIndex is valid as long as startIndex is not beyond the size.

On failure, the callback only resets isScan and shows the "网络连接失败" toast. onLoadMoreRequested increments pageNo before requesting, so a failed load-more leaves pageNo one ahead. The adapter also stays in its loading state. For a non-edit request with page greater than 1, I'll set pageNo back to page - 1 and call jobObjectAdapter.loadMoreFail(). That way the user can retry and get the same page. I'll use the request's own page rather than decrementing pageNo, because pageNo may have been reset by a newer search in the meantime. Edit refreshes are excluded since they re-fetch an existing page and don't move pageNo. Page 1 failures are not load-more and need no footer change. I'll update the pageNo field comment to mention the step-back.

The row click handler sets recordsBean and shows the detail, but it leaves isScan untouched. If a scan was pending, a later upload could still take the scan path. Clearing isScan there matches what the failure path already does.

roundToSixDecimals formats with the default locale and then calls Double.parseDouble. In locales that use a decimal comma, parseDouble throws NumberFormatException. Passing Locale.US fixes this, and the import has to be added.

The quantity line concatenates trimNumber(samples) with getUnits() directly, which yields "3null" when the unit is missing. I'll substitute an empty string for a null unit and update the comment. The null-number case still shows the unit alone.

Tests should cover these cases:
- A failed load-more on page 3 returns pageNo to 2 and triggers loadMoreFail.
- A failed page-1 request or edit refresh leaves pageNo untouched.
- An edit refresh whose result overruns the list doesn't throw.
- roundToSixDecimals works under a German default locale.
- The display strings come out as "3m", "3", and the unit alone.